Local variable names in the profile information fragment mislead readers. The tobacco lookup parsing calls its array and items "profileLookup" things. The popup helper calls its dialog content a "select disease" fragment. The race, language and ethnicity click listeners each hold their copied lookup map in a variable named after diseases. None of this code deals with diseases, and someone reading it has to keep translating the names. Please rename these locals so each describes what it actually holds. Behaviour, ordering and the dialogs shown must stay exactly the same.

The fragment parses the tobacco lookup response by taking the "message" array from jsonData when jsonData is non-null. It resets tobaccoList to a new ArrayList and, if the array exists, copies each entry into it with optString(i). The array is called profileLookupJsonArray and each entry profileLookupJsonObject, although the entry is a String and not a JSON object, and the list is specifically tobacco options. I plan to call them tobaccoJsonArray and tobaccoOption so the names match tobaccoList.

In showSelectionPopup, the ProfileEditDialogFragment built from the selected model list, the type tag and the dismiss callback is named selectDiseaseFragment. This method serves race, languages and ethnicity through TAG_RACE, TAG_LANGUAGES and TAG_ETHNICITY, so a disease name is wrong here. A neutral name like selectionFragment fits the method's generic role. The instance is only used when it is passed to the CustomizeDialogFragment constructor, so renaming it touches just that one use.

The three click listeners share a shape. Each copies its hash map (raceHashMap, languageHashMap or ethnicityHashMap) into a new LinkedHashMap, passes the copy through resetLookupModel, reassigns the result, then hands it to returnSelectedModel along with the matching selected map. All three call the copy arrDiseases. I'll use lookupMap in each, since it is a lookup map and each is local to its own lambda, so reusing the name causes no conflict. The comment above the race listener explains that the copy shares LookupModel objects with raceHashMap and that raceHashMap must already be set. It still reads correctly after the rename, because it never names the variable.

I considered going further. The three listeners could be folded into one helper that takes the source map, the selected map, the tag and the title string. That is a structural change, though, and I only want clearer names. The same goes for the misspelled fields and listeners such as selectedLangauageMap and ethnictyClickListener. They may be referenced from subclasses or layouts, so renaming them needs a project-wide look first. I'm leaving them alone and keeping this to method-local names only, which cannot reach outside the file.

Edge cases stay where they are. If jsonData is null, tobaccoList keeps its earlier value, as the existing comment says. If the "message" array is missing, the list ends up empty. The copy constructor still throws if a source hash map is null. None of this depends on variable names, so a pure rename cannot change it. Still, I'll make sure every old identifier is replaced inside its scope, so nothing that compiles keeps pointing at a stale name. I'll also check that the new names don't shadow a field. tobaccoOption, selectionFragment and lookupMap are probably not fields, but I'll search the class and its superclass to confirm.

No new tests are needed for behaviour. If tests already exist, they should still show that a tobacco response's "message" strings fill tobaccoList in order. They should also show that each of the race, language and ethnicity listeners opens the popup with the right tag and title string. A successful compile is the main check here.